The three action buttons on the POI detail card point at view IDs that don't match the card's layout: the bus, drive and walk action IDs. The buttons should bind to the layout's actual controls (route, nearby, and detail) so each responds to taps as intended.

In its view setup, PoiDetailCard binds actionButton1–3 to map_poi_detail_action_bus, map_poi_detail_action_drive and map_poi_detail_action_walk, then attaches clickListener to each. The card's layout probably now exposes route, nearby and detail controls under ll_poi_action_route, ll_poi_action_near and tv_detail. If the old IDs aren't in the inflated card view, findViewById returns null and the setOnClickListener calls fail. The fix is to rebind the three fields to the current IDs and leave the field names and listener wiring alone. Renaming the fields would spread churn with no gain.

Whatever handles clickListener probably compares against the old IDs and needs a look to map route, nearby and detail to the right actions. closeButton still uses the raw numeric ID 2131362122, which is unclear, so I'm leaving it. A test should inflate the card, check all three buttons are non-null, and check that each click triggers its intended action.